Several submit handlers in the account screens look up the keyboard service with a hard-coded "input_method" string rather than the framework's named constant. That is brittle and easy to mistype. The soft keyboard should be hidden the same way, but through the standard service name.

In NewPhoneSubmitListener, once the phone input passes validation, the handler clears the layout error and gets the focused view. It then casts getSystemService("input_method") to InputMethodManager to hide the soft keyboard before showing the progress view and calling checkNewPhone. The literal has the right value, but it is a magic string: a typo would make the lookup return null and crash on the call, and lint flags it. I'll pass Context.INPUT_METHOD_SERVICE instead and import android.content.Context. Behavior should stay the same, so there is little for a test to pin beyond confirming the keyboard still hides on submit.

RegisterSubmitListener and ForgetPasswordClickListener contain the same literal. I'll make the same substitution in both so they stay consistent. I'm leaving getCurrentFocus possibly returning null alone. That is a separate issue, still worth a look.